The binding implementation classes in the databinding package still import the old android.databinding and android.support.annotation types. The project is moving to AndroidX, so these classes no longer line up with the rest of the build. They need to reference the AndroidX data binding and annotation packages so that the app compiles and runs against AndroidX.

Right now ActivityLevelBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on AndroidX, those legacy packages probably stop resolving, or they clash with the AndroidX superclass types. So the fix is to point every reference at androidx.databinding and androidx.annotation, including the inline qualified names in the constructor signatures and not only the imports.

I am keeping the change to a strict rename of packages. The mapBindings call with its 4 slots, the comment explaining slot order, and the casts of bindings[2] to ProgressBar and bindings[1] to ActivityTitle all stay exactly as they are. Changing those could break the slot and id alignment the comment warns about. The sibling Impl classes need the same rename, and some also use TextViewBindingAdapter or qualify IncludedLayouts inline, so I will search each file for any android.databinding string that is left. A compile of the whole module is the real test. After that, inflating the level activity should still bind the title, progress bar and web view to the right fields.